On the project selection screen, the list sometimes shows the wrong content. If I switch between the history tab and the favourites tab while a load is still running, the older response arrives late and overwrites the list for the tab I'm now on. Separately, when a load fails, the pull-to-refresh spinner never stops. The list should only ever show data for the selected tab, and refresh should always end, whether the request succeeds or fails.

Right now each tab fires its own EasyHttp request. The history request (tab 0) calls the MeHistoryApi and the favourites request (tab 1) calls the MeCollectApi. Both onSucceed handlers clear compareListAdapter, refill it, and call mRefreshLayout.finishRefresh(). Nothing checks whether the user is still on the tab that started the request, so a slow response for the tab they left wipes and replaces the current tab's items. Neither callback overrides onFail either, so on an error finishRefresh is never reached and the refresh header keeps spinning.

The simplest fix fits the existing tabIndex field. At the top of each onSucceed I return early unless tabIndex still matches the tab that made the request: 0 for history, 1 for favourites. A stale response then does nothing. Cancelling in-flight requests on tab switch would be the alternative, but it needs a request tag or handle I'd have to thread through. The index check is local and enough here. I also add an onFail override to both callbacks that calls super.onFail(e), so the base error handling still runs, and then finishRefresh().

One gap remains: a stale response returns before finishRefresh. That should be fine, because the new tab's own request will finish the refresh, but it's worth confirming. A test should switch tabs mid-request and check that the list keeps the current tab's data. It should also simulate a failure and check that refreshing stops.